In the room manager, the object that talks to the room server is a LantaRenController, but the field that holds it is called engineListener. The method that creates it is called initEngine, and its event listener is engineEvents2. None of these is an engine: the real voice engine is the separate rtcEngine. Reading the join, seat and leave paths, it is easy to mix up which object is being used. The names should say controller wherever the controller is meant, including the public init entry point that session login code calls as initController. Behaviour must stay exactly the same.

The manager holds two collaborators. One is rtcEngine, a VoiceEngine that publishes audio, mutes the mic and is destroyed on every leave. The other is a LantaRenController, held in a field named engineListener. That controller fetches room info and mic lists, moves the user up and down seats, and runs the keep-alive. It is created in initEngine, which also registers the manager on the event bus. Its callbacks come back through an anonymous RoomEventListener named engineEvents2. In joinRoom, leaveMic and exitRoom, calls to engineListener sit right next to calls to rtcEngine. A reader naturally assumes both belong to the engine, and they do not.

The cause is only naming. The controller is not a listener, initEngine never touches rtcEngine, and the "2" suffix on the listener hints at a second engine that does not exist. I am renaming the field to controller, the listener to controllerEvents, and the public method to initController. This lines the names up with the type they hold and with comments that already say "controller", such as the note in joinRoom about creating one and failing with -2.

I could keep initEngine as a thin deprecated alias that forwards to the new method, so outside callers keep compiling. The session login code calls it, and I am updating that call site directly. Other call sites across the project still need a look before I drop the old name outright. If none turn up, an alias would only keep the misleading name alive. The other option is renaming just the field and leaving the method alone. That would still leave the public entry point implying it builds the voice engine, which is the confusion I want gone.

The inner classes need care. JoinVoiceCallback, on the -2 path, assigns the outer field to null and then calls outer.manager.initController(). After the rename, nothing there may shadow the field; a local or parameter named controller would quietly change which variable gets nulled, so I will check for one. JoinRoomCallback.onSuccess calls controller.joinRoomInternal from an inner class, and the same shadowing concern applies there. controllerEvents refers to the manager through LantaRenManager.this and getInstance(), and those references do not change.

Everything else keeps its current behaviour: the same calls in the same order. exitRoom keeps its null check before stopKeepAlive and leaveRoom. joinRoom still creates a controller when none exists and reports -2 to the caller. initController still guards creation with a null check, so calling it twice makes no second controller, while EventBusHelper.register still runs on each call as before. The comments mentioning "engine" in leaveMic and connect refer to rtcEngine and stay accurate. The only outside edit is the login path in UserSession, which now calls initController. Reflection, proguard rules or string lookups that name the old field or method would probably need the same change, and they are worth a search.

Tests should show that nothing moved. Calling initController twice should build one controller and wire controllerEvents to it. joinRoom before any init should create the controller and still fail with -2. A join whose voice step fails with -2 should replace the controller and report the error. Ban-time and room-error events should still stop the keep-alive and exit the room, and a leave should still call stopKeepAlive then leaveRoom on the controller.